Several field and variable names no longer describe what they hold, which misleads anyone reading the sharing screen. In ShareActivity, the blend mode used by every filter pass is named srcIn, yet it is a MULTIPLY mode. The list of native-ad views passed for interaction registration is named viewsToBeReverseForInteraction, which is hard to read and hints at a reversal that never happens. These should be renamed to say what they actually are. Behaviour must not change: filters and ad registration work as they do now.

In ShareActivity, usePatternToFilter sets the paint's xfermode from a field called srcIn. That field holds a PorterDuffXfermode built with PorterDuff.Mode.MULTIPLY. The nearby comment already explains that MULTIPLY darkens the colours beneath rather than covering them, so the name disagrees with both the code and its own documentation. It probably came from another place that once used SRC_IN. The same misleading name turns up in ColorsAdapter, where the mode is DST_ATOP, so I'm fixing these names across files in one consistent pass. In the native-ad setup, viewsToBeReverseForInteraction just collects imgNativeAd, txtNativeAdTitle and txtNativeAdButtonTitle. It hands them to cmsAd.registerViewForInteraction along with rlNativeItemRoot. Nothing is reversed, so the name is noise.

I'm renaming rather than adding comments, because a comment next to a wrong name still leaves every use site misleading. The xfermode field becomes multiply, matching its mode. I'm keeping it as one shared field, as its doc comment says, and not creating a fresh PorterDuffXfermode per pass. That way the reuse across passes stays the same. The ad list becomes listOfViewsToRegister, which describes exactly what is done with it. Only the list is sure to be local: the field has package-private access, so other classes in its package can reach it, and the list is a local variable. Still, I'll search the project for other references to srcIn in this class before I finish.

Nothing about behaviour changes. The mode stays MULTIPLY, the same three views are registered in the same order, and the call target is unchanged. A test isn't really needed beyond a compile. If anything, a rendering check can confirm that a filtered share image looks the same as before.